The order list fragments (not-arrived, not-received, not-robbed) configure their pull-to-refresh lists with a bare `setPullMode(1)`. Nobody reading the code can tell which mode that is, and a typo would go unnoticed. The call should state the intended mode (pull both ways) by name.

In `setupRecyclerView` of `NotArriveOrderListFragment`, the `PullRecycleView` is set up with a divider, then `setPullMode(1)`, then `setHasFixedSize(true)`. The literal 1 is a magic number. The sibling fragments `NotReceiverOrderListFragment` and `NotRobOrderListFragment` repeat it, and the latter does it twice: once in `initView` and once in `initAdapter`. The refresh widget package provides a `PullMode` type. I read its `PULL_BOTH` as the mode that 1 currently means, so referring to it by name keeps behavior unchanged while making the intent readable.

I'm not defining a local constant in each fragment, because that would scatter copies of the same value. I need to confirm that `PullMode.PULL_BOTH` is accepted by `setPullMode`'s parameter type and that it really corresponds to 1. Otherwise both pull-down refresh and pull-up load could silently break. Each fragment needs the `PullMode` import. A quick manual check that both refresh and load-more still trigger would be enough.